The stream sample files that STQM writes for the optimizer separate values with double spaces. The optimizer expects '|' between values when it reads its training files and statistics samples, so the files it gets now don't parse. Both the training and statistics sample output should use the delimiter the optimizer expects.

STQM builds currAllTuplesStr for each stream and writes it with Helper.WriteToFile into fullNameSubDir plus currStreamSamplesFileName. This happens in two places: one path produces the optimizer's training files and the other produces its statistics samples. In both, the values inside each tuple string are separated by two spaces, and the optimizer expects '|'. I could change how each tuple string is assembled, but that code may feed other uses. So I'll convert only at the point of writing, replacing "  " with "|" in both write calls, and add a comment on why.

One edge case is that a value containing a double space would be split too. I'll probably also need to check how the tuple strings are built, because a run of three spaces would turn into a '|' and a leftover space, and a run of four into "||". A test should write a small sample and confirm that both the training and statistics files contain exactly one '|' between values and still keep their line breaks.